The comment adapter sets view visibility with raw integers. The comment row's reply container and "more replies" text, and the footer's loading indicator, text and divider views, are hidden by passing the number 8. Nearby calls in the same methods already use View.VISIBLE, so a reader has to know Android's constant values to follow which views are shown and hidden in each footer state. This is error-prone when someone edits these branches. The wanted outcome is that the adapter reads clearly, with named visibility constants throughout, and behaves exactly as it does today.

Today `CommentAdapter` mixes styles. In `onBindCommentHolder` the reply container is hidden with `setVisibility(8)`, and on the very next line the comment reply text is shown with `View.VISIBLE`. Both the user-present and user-null branches hide `getMReplyMoreTv()` with a bare 8. `onBindFooterHolder` switches on `mLoadStatus`. For `STATUS_LOAD_FINISH` it hides the loading view with 8 and shows the text and the two side views with `View.VISIBLE`. `STATUS_NONE` hides all four with 8. `STATUS_LOADING` shows the loader and hides the other three with 8.

Nothing is functionally wrong here, because 8 is the value of `View.GONE`. The problem is readability and consistency. A maintainer reading the footer switch has to translate numbers to work out the three states. A slip to 4, which is INVISIBLE, or to 0 would be easy to miss. The same pattern appears across sibling community classes. Some of them carry comments that spell out "8 is View.GONE and 0 is View.VISIBLE" just to explain the literals, and that is a sign the names belong in the code. I am doing this as part of a sweep over those files.

I will simply replace each literal 8 in this file with `View.GONE`. `View` is already used here for `View.VISIBLE` and `View.OnClickListener`, so no import change is needed. I considered a small helper such as a `setGone(view, boolean)` wrapper, or collapsing the footer cases into one method that takes flags. That would change structure beyond what is needed, and it would make this file differ from the others in the sweep. A direct constant substitution keeps the change mechanical and easy to review. In sibling files where an explanatory comment exists only to decode the numbers, that comment can go once the constants are named. Comments that explain real decisions, such as the note about binding the reply click even when the user is null, stay.

The edge case to watch is not to map the wrong constant. Only 8 appears in this file. In the wider sweep, a 4 must become `View.INVISIBLE` and not GONE, because at least one adapter deliberately keeps layout space that way. A 0 must become `View.VISIBLE`. I also need to make sure I do not touch numeric arguments that are not visibility values. Elsewhere in this adapter I only change `setVisibility` calls.

Since the values are identical at compile time, behaviour cannot change. A useful test would still pin the footer contract. For each of `STATUS_LOAD_FINISH`, `STATUS_NONE` and `STATUS_LOADING`, binding the footer holder should leave the loading, footer text, left and right views in the expected GONE or VISIBLE states. Binding a comment holder should leave the reply container and reply-more text GONE and the reply button VISIBLE, whether or not the comment has a user.